Every Robolectric screen test repeats the same setUp/tearDown boilerplate to start a logged-in stub server and stop it. Some tests get it from one support class and some from another, and each picks single static imports by hand. I want one shared, declarative way to get a logged-in server for each test, so the test classes stay short and consistent.

Right now MineCompletionAtyTest holds a StubServer field. It fills it in a @Before via startLoggedIn() from OrdersTestSupport, and it stops it in an @After. The sibling tests (OrderFragmentTest, OrderTypeAtyTest, OrderSignAtyTest, OrderCustomerAtyTest, MineFragmentTest) copy the same pattern, and MineFragmentTest calls MoneyTestSupport instead. A JUnit rule folds start and stop into one field. That is why I'm adding a Server rule to JobSupport with a loggedIn() factory, declared as @Rule public final Server server = Server.loggedIn(). Tests that need the stub itself, such as the lastCode checks, reach it through server.get().

In this class I only need the rule and a wildcard import of JobSupport in place of the single waitUntil import. OrdersTestSupport and JobSupport both have a text helper. Other classes had to drop the explicit OrdersTestSupport.text import, so I should check that both wildcards still resolve where a name overlaps. The existing pullingUpLoadsTheNextDays test should pass unchanged, and that shows the rule starts a logged-in server before that test.